Adding selected items to favorites does not work reliably off Windows. The favorites file path is built with a Windows-only backslash, so on other systems the entries do not land in the config folder's favorites file. Favorites should load and save from the same file on every platform.

When the action runs, it rebinds the favorites lists and text area to AppConfig.getRunDir() + "config\\yx_favorites.ini". On a Unix-like system the backslash is an ordinary filename character, not a separator. The favorites are then probably read from and written to a file named "config\yx_favorites.ini" in the run directory, not config/yx_favorites.ini. Java accepts forward slashes on Windows too, so "config/yx_favorites.ini" is the portable string. I could build the path with File.separator or new File(...). But the other callers that bind or save this file (pnl11, the remover workers) also concatenate a string onto getRunDir(), and they are getting the same forward-slash form. Keeping one spelling means every caller points at the same file. This still assumes getRunDir() ends with a separator, which is worth checking.

Both insertions, the combo-item branch and the loop over TreeUtils.getSelectionAt, go through FavoritesConfigList. I am moving them to insertProperty2. Before doing so I need to confirm it takes (group, entry, value) and returns what AppConfig.favorites expects.

A test should check that adding one or several tree selections stores each entry under currentFavoritesGroup in config/yx_favorites.ini, and that the no-selection branch takes the combo item.